On the WhatsApp sticker pack details screen, the install button does nothing. Tapping it after the pack has downloaded should add the pack to WhatsApp. If WhatsApp is not on the device, the user should see an error saying so instead of the tap silently failing. Without this, the sticker feature is not usable.

Right now installStickers() in WhatsAppStickerDetails has an empty body, so the button only triggers the download and nothing follows. WhatsApp adds third-party packs through its add-sticker-pack intent, "com.whatsapp.intent.action.ENABLE_STICKER_PACK". The intent carries the pack id, the pack name and the authority of a content provider. WhatsApp then queries that provider for the metadata and the sticker files. So I am adding StickerContentProvider, which serves the HarKFiles/WhASt_<id> folders. Its AUTHORITY constant goes in the intent as sticker_pack_authority, and the fragment's ID and Name fields fill the other two extras. The provider still needs registering in the manifest under that authority, and that registration needs checking.

If no app handles the intent, startActivityForResult would throw. So I first check resolveActivity against the activity's package manager, and if nothing resolves I show a Persian error toast at the bottom saying WhatsApp is not installed. I use startActivityForResult with request code 200 so that a later change can respond to WhatsApp's reply. A Robolectric test should check both paths: with a matching activity registered, the started intent carries the right action and extras; without one, the toast appears and nothing is started.